The 500 ms double-tap guard is written out as a bare literal in every click handler. That covers the avatar editor's Back and Save buttons, the avatar candidates, chat rooms, settings items, screenshot adapters, user list rows and the chat center. Tuning or checking the window means hunting through every copy, and the copies can drift apart. The interval should be defined once and shared, and behaviour today must not change.

Each handler reads the last accepted time from the view's click_timestamp tag and treats a missing tag as 0, so the first tap always passes. It accepts the click only if the gap is strictly greater than 500L. Otherwise it drops the tap without moving the stored time, so rejected taps don't extend the window. In this activity both the Back handler, which calls finish, and the Save handler follow that pattern, and each view keeps its own timestamp. The trouble is only that 500L is repeated across many files. I could pull the whole throttle into a helper or an extension, but the handlers differ in their tag ids (R2 versus R) and in what they wrap in runCatching. So the smallest safe step is to share the number itself: a MIN_CLICK_DELAY_TIME in com.evroren.app.utils, imported by every caller.

The constant must be a Long equal to 500 so the strict ">" comparison and its edge cases keep working. A gap of exactly 500 ms is still dropped, and 501 ms passes. Existing comments that say "500 ms" stay accurate. A test should pin the constant's value and check the boundary on one handler: the first click passes, a click 500 ms later is rejected, and one 501 ms later is accepted.